The abstract method LiveHkFragment.isOwner() does not report ownership. It reports whether the room has a game, and callers pass it to things like setIsGameLive. The misleading name invites misuse wherever a room screen decides between the game layout and the dialog. It should be named for what it means, with behaviour unchanged.

Today isOwner() is abstract in LiveHkFragment. AllDayGameFragment returns true from it. LivePlayFragment and LivePushFragment branch on it to choose between liveRoomView (the game layout) and roomDialog. The javadoc for getUserRole even has to explain that "isOwner means a game room there", which is a sign the name misleads. In this view the name reads as if it concerned the anchor role, yet it is handed to controllerView.setLayoutState and topBarView.setIsGameLive as the game-room flag. I'll rename it to isGameRoom rather than add a second method alongside it, because one meaning should have one name.

Because the method is abstract, every override and call site has to change together: AllDayGameFragment, LivePlayFragment, LivePushFragment, LiveRoomDialog, RoomTopBarView and this view. The getUserRole javadoc loses its caveat, and the 5015 comment refers to the new name. This is a pure rename, so a test only needs to confirm that game rooms still get liveRoomView and non-game rooms still get the dialog.